This reminder settings fragment still depends on the old per-module helpers for click handling, the preference store and permission gating. Other screens are moving onto one shared set of common utilities, and this fragment stands in the way of retiring the old modules. I want it on the same shared toolkit the rest of the app is adopting, with no change in what users see. Every row should request the same kind of permission as before (storage for most rows, camera for the start action), open the same screens and dialogs, and read the same stored values.

Today every tappable row in this fragment is wired through `Emitter.setOnClick` with an `Emitter.OnClickListener`. The work inside each row is wrapped in `requireActivity().runWithPermissions { }`. The `tv_ml_click` start action is the one exception and uses `runWithCameraPermissions`. The checkbox handlers `onShockChecked` and `onRingChecked` call `runWithPermissions` with an empty block, so their only job is to trigger the permission request. The number dialog's confirm callback also gates itself on a second permission check before writing to `tv_number`.

The other screens being migrated now use the common `ClickHelper.bindClick` with `ClickHelper.OnClickListener`, `PreferenceStore` from `app.core.util`, and an activity-level `checkPermission(...)` that takes an explicit permission set such as `storagePermissions`. As long as this fragment imports from `app.common.lib.support` and `app.permission.lib.support`, those packages can't go away. The work is to point it at the shared utilities.

For the click helper I'll import `ClickHelper` under the alias `Emitter`. Then the anonymous `object : Emitter.OnClickListener` blocks and their `onClick()` overrides stay as they are, and only the call becomes `bindClick`. The settings screen elsewhere uses the same aliasing trick, so it fits the pattern. I could rename every reference to `ClickHelper` instead, but that adds churn for no behavioural gain. I could also keep a thin `runWithPermissions` wrapper over the new check, but that keeps the old package alive, which defeats the purpose. Passing the permission set explicitly also makes each call site say what it asks for.

The mapping I must get right is which permission each gate requests. The old `runWithPermissions` was probably the storage gate, because the camera variant is named separately and the other screens map their storage wrappers to `storagePermissions`. I should still confirm that before replacing it everywhere. So the plain calls become `checkPermission(storagePermissions)`, and the start action becomes `checkPermission(cameraPermissions)`. The nested check inside the number dialog's `onConfirm` stays nested, and the empty-block checks in the two checkbox handlers stay, because their side effect is the request itself.

I also need to verify a few things about the shared utilities:
- `ClickHelper.OnClickListener` declares a no-argument `onClick()`.
- `ClickHelper` keeps whatever debounce behaviour the old `Emitter.setOnClick` had, if it had any.
- The new `PreferenceStore` exposes the same method names and signatures this file uses.
- The new `PreferenceStore` reads the same backing store and keys. If it pointed at a different preferences file, the stored reminder duration that `postReminderEvent` reads would silently reset.

The activity-result handling with request code 101 and result codes 102 and 103 needs no change.

A test should pin down the following:
- Tapping the time, style, people and number rows requests storage permission before the screen or dialog opens.
- Tapping the start action requests camera permission before `postStartEvent` runs.
- Toggling either checkbox issues a storage permission request.
- A value written through the preference store before the change is still read back afterwards.
- Nothing is launched when the permission is denied, as before.